A single catch-all `Constants` class holds helpers for unrelated value kinds: packed text selection ranges (start, end, collapsed, boxing, equality) and zoom/size values such as `UNSPECIFIED`. This hides what each value means and invites mixing unrelated kinds. Code that works with text ranges should say so in its types and calls, so selection logic is easier to read and harder to misuse.

Right now `SeekController` keeps `pendingTime` as a boxed `Constants` value. `resolveSeek` compares the packed long from `manager.updateSelection` against it with `Constants.equalsBoxed` and picks `HandleState.Cursor` or `HandleState.Selection` through `Constants.isCollapsed`. The double-click path with `clickCount >= 2` boxes the resolved range into `pendingTime` with `Constants.box`. All of these are text-range operations on a packed start/end long, so I move them to a dedicated `TextRange` type. The field type, the box call and the equality and collapse checks all switch over, and the logic itself stays the same. Zoom/size values go to their own `ZoomLevel` home, as `CancelListener` needs.

Other callers must move at the same time or the build breaks: `SelectionStateUpdater`, `ViewModelAction` with `defaultValue` and `wrap`, `CursorAnchorInfoUpdater`, and probably more. In `CursorAnchorInfoUpdater` the composition becomes a plain `Long` passed straight to `TextRange.start` and `TextRange.end`, with no `.packed` unwrapping. A test should check that a second click on the same range keeps `seekPending` true, that a different range clears it, and that collapsed versus non-collapsed ranges still give the right handle state.